The ContactApi interface is hard to read and maintain. Its request parameters, the trailing callback parameter and the wrapped success/error result all use short, opaque names (`d`, `a`, `o`, `d1.l.a.d`), so you can't tell from the signatures what the HTTP call, the body or the result type is. The same problem runs through the other API interfaces. I want the contact calls expressed with the standard, recognisable Retrofit, Kotlin coroutine and network-response type names. The endpoints, paths, signing metadata and request/response types must behave exactly as they do now.

Right now every method in ContactApi is a suspend-style Retrofit call written against cryptic identifiers. The body parameter is marked `@a`, the path sits in `@o("/api/v1/user/...")`, and the last parameter is `d<? super d1.l.a.d<XResp, GenericErrorResp>>`. Each method also carries `@ApiEndpoint(signMethod = ...)`, and that annotation is already readable. The class comment says these calls set only signMethod, so useEdge keeps its default. Semantically, the methods are POSTs whose protobuf request object is the body and whose result is a success-or-GenericErrorResp wrapper, delivered through a coroutine continuation. The names just don't say that.

The need is purely readability. The meaning of each piece is clear from how it is used. The `?` `super` continuation in last position is what a Kotlin suspend function looks like from Java. `d1.l.a.d<S, E>` is used as a two-armed success/error result. `a` marks the body, and `o` marks a POST path. So I am mapping them to `kotlin.coroutines.Continuation`, `retrofit2.http.Body`, `retrofit2.http.POST` and `com.haroldadmin.cnradapter.NetworkResponse`. I will keep the generic shape exactly, including the `? super` variance. Retrofit recognises a suspend method by a final Continuation parameter, and the call adapter keys off that Continuation's type argument, so both need to stay intact.

I prefer swapping the imports and annotations in place over introducing wrapper types or Kotlin rewrites. The interface's runtime contract should stay the same: method names, parameter order, paths, and the `@ApiEndpoint` values (`user/availability_pb`, `user/contacts/batch/action_pb`, `user/contact/displayname_pb` and the rest). Whatever reads `@ApiEndpoint` reflectively should see nothing different. I am also leaving the parameter name `dVar` alone, since renaming it adds churn without changing behaviour.

One thing needs care. Once the old `o` import goes, the `@o(...)` path annotations on each method have nothing to resolve against. I am importing `POST` for exactly that purpose, so those annotations must become `@POST` with the same path strings. Otherwise the file won't compile, or the paths would be lost. The same applies in the sibling interfaces that get the same treatment: ConferenceApi, ChatRoomApi and UserDeviceApi. UserDeviceApi also uses a GET-style annotation and raw response/body types, and those map to `GET`, `retrofit2.Response` and `okhttp3.ResponseBody`. I still need to check the callers of these methods. Any Kotlin code that pattern-matches on the old result type probably has to refer to NetworkResponse's subtypes now. The NetworkResponse call adapter factory also needs to be registered on the Retrofit instance, which is worth confirming.

Edge cases are few but real. `contactDisplayName` uses the singular `user/contact/` path while its neighbours use `user/contacts/`. I must keep that exact and not tidy it. `availability` sits under `user/` with no contacts segment at all. Every request type must still pair with its own response type. This matters most for `batchContactAction`, whose batch request and response types differ from those of `contactAction`.

A test should build the Retrofit service for ContactApi and reflect over every method. For each one it should assert the following:
- There is a POST annotation with the exact path string.
- The single body parameter is annotated as the body.
- The last parameter is a Continuation whose type argument is the NetworkResponse of the expected response type and GenericErrorResp.
- The `@ApiEndpoint` signMethod is unchanged, and useEdge still defaults to true.

A mock-server call on one endpoint, asserting a success and a GenericErrorResp error case, would confirm that the adapter wiring works end to end.